The music app's list pages (artist and album grids, folder and song lists) are moving onto the shared list-adapter base class, but its conventions don't match what those pages expect. Subclasses need to fill a row through a `convert(holder, item, position)` hook. They need to read the click listener as a `listener` property and use row holders from the `viewholder` package. They also need a way to rebind every row, for example when the playing song changes or a page comes back into view. Until the base class matches, the pages can't share it.

Today the base adapter keeps its click listener in a private `listener` field and exposes it through a `getListener()` function. It declares an abstract `bindItem(holder, data, position)`, which `onBindViewHolder` calls with `getItem(position)`. Its holder type bound comes from `holder.BaseViewHolder`. The new multi-choice base and the artist and album adapters are written against `convert(holder, item, position)`, `listener?.onItemClick(...)` and `viewholder.BaseViewHolder`. So I rename the hook, switch the import, and turn the listener accessor into a read-only `listener` property backed by a field renamed to `adapterListener`.

The rename of the field is forced. A public `val listener` can't coexist with a private property of the same name. Its getter also compiles to `getListener()`, which would clash with the old function on the JVM, so the function goes. `setListener(listener)` can stay as a plain function because the property has no setter. Java callers keep calling `getListener()` unchanged. Kotlin callers that call `getListener()` explicitly have to switch to `.listener`, and every existing subclass that overrides `bindItem` has to be renamed to `convert`. Both still need a sweep across the project.

I add a `reset()` that simply calls `notifyDataSetChanged()`, so subclasses such as the artist adapter's refresh don't reach into RecyclerView directly. It gives up per-item animations, which is acceptable for a full rebind. A test should pin down that binding a row calls `convert` with that position's item, including a null item. It should check that `listener` reflects the last `setListener` call, including null after a release. It should also confirm that the reflective holder constructor still resolves against `viewholder.BaseViewHolder`.